The utility classes for network calls and page tracking are spread across several overlapping names. One screen uses HttpUtils and StatisticsUtils, another uses FragmentUtils, and another uses PageStatUtils, even though they do the same jobs: issuing requests, checking connectivity, starting fragment transactions and reporting page resume and pause. That makes the codebase hard to navigate and easy to get wrong. HotSaleDetailActivity should use the same single network helper and the same single page-tracking helper as the other screens, and its behaviour should stay the same: same requests, same fragment flow, same lifecycle reporting.

HotSaleDetailActivity currently leans on two helpers. HttpUtils is used for the connectivity check in cancelOrder and purchase, for sending requests in cancelOrder, purchase and payWithWechat, and for cancelling outstanding requests in onDestroy. StatisticsUtils wraps every fragment transaction for the detail and over-booking fragments, and it reports page visibility in onResume and onPause. Other screens do the same things through FragmentUtils or PageStatUtils, so the project has several names for one responsibility.

The need is consistency, not a functional fix. The other screens being converted in the same effort are moving to NetworkUtils for requests and to PageTracker for both fragment transactions and lifecycle tracking. This activity has to follow, or it will be the one place still importing the old names. Once every caller is migrated, those old classes can probably be removed.

I am treating this as a pure rename at the call sites. Every call keeps its exact arguments and order: isNetworkAvailable(context), request(context, params, handler), cancelRequests(context, true), beginTransaction(fragmentManager), and onResume and onPause with context. I considered leaving StatisticsUtils as a thin delegate so this file would need no changes. I rejected that because it keeps two names alive for one concept, which is the confusion this work removes. Merging the fragment-transaction wrapper into the tracking class also matches how the other screens already use PageTracker.beginTransaction.

Several behaviours have to survive unchanged. The detail fragment is added with addToBackStack(null) as the first entry, and the existing comment relies on that so popOrFinish finishes the activity instead of leaving an empty frame. The over-booking fragment still hides currentFragment() inside the same transaction. All commits remain commitAllowingStateLoss. handlePaymentReturn still runs after the resume tracking call in onResume. The network-unavailable branch still shows R.string.net_error for 3500 and returns before any request is built.

Beyond the import swap and the call-site renames nothing else in this file needs editing. The handler classes (CancelOrderHandler, PurchaseHandler, WechatPayHandler) and the request parameter type z are untouched. I still need to confirm that NetworkUtils exposes isNetworkAvailable, request and cancelRequests with the same signatures HttpUtils had. I also need to confirm that PageTracker.beginTransaction returns a real FragmentTransaction, with any tracking hooks it applies kept intact, and that PageTracker.onResume and onPause report to the same statistics backend. If any of these differ, the rename would quietly change behaviour.

A test should check that opening the detail screen adds HotSaleDetailFragment under its tag on the back stack, and that pressing back from it finishes the activity. Opening over-booking should hide the detail fragment and add a back-stack entry. With connectivity off, purchase and cancelOrder should show the toast and send no request. onDestroy should cancel pending requests for the context. Resume and pause should each produce exactly one tracking event, which guards against double reporting if any call site ends up hitting both the old and new helpers.